The User fragment's size constants and folder helpers are hard to read. MB and GB are written as magic numbers that don't say how they relate to KB, and the loop variable in the size and clear routines is awkwardly named. The code should be easy to follow without any change in behaviour.

MB is currently the literal 1048576, and GB is 1048576 * 1024, so nothing ties them visibly to KB. I'll define each unit from the one below it: MB as KB * 1024 and GB as MB * 1024. The values stay the same, and GB still fits in an int, so any formatting that divides by these constants gives the same result. The change is purely for readability. I'm not switching the type to long. Nothing here needs a larger unit, and changing the type could ripple into callers, which I'd have to check first.

In getFolderSize and clear, the loop variable aFileList reads like a list, but it holds one File. I'll rename it to child. The recursion and the deletes stay exactly as they are. Both methods still iterate listFiles() without a null check. That's a separate issue I'm not touching here. Any test should just confirm that the size and unit values are unchanged.